When a user cancels the picture selector, the JavaScript callback should reliably get an error result ("cancle") rather than depending on awkwardly layered conditions. The result handling for the picture-selection request should be straightforward, so that each outcome maps to exactly one callback invocation.

Right now the activity-result handler has two separate branches for PictureConfig.CHOOSE_REQUEST. The first one matches only when resultCode is Activity.RESULT_OK, and inside it checks requestCode == PictureConfig.CHOOSE_REQUEST again, which is always true at that point. A later `else if` on the same request code catches everything else and calls scanCallback with null and "cancle". The behaviour probably works, but the redundant inner check and the split branches make it hard to see that a cancel is handled at all. It also invites mistakes if someone reorders the chain.

I'll collapse these into one branch on the request code and test resultCode inside it. On RESULT_OK it builds the JSON array from PictureSelector.obtainMultipleResult as before. Otherwise it invokes the callback with the "cancle" error. I'm keeping that string as it is, because JS callers may compare against it. A test should pin down that a RESULT_OK selection yields the JSON string with a null error, and that RESULT_CANCELED yields null with "cancle". Either way the callback should fire exactly once.